When I open the keyboard map and use it to rebind the "open key map" mapping to another key, pressing that new key while the map is open does not close it. The screen still seems to expect the old open key. Whatever key the open mapping is currently bound to should both open and close the map, including right after it was rebound from inside the map.

While the screen is open, the game sends key presses to it rather than to the mappings. So keyPressed has to hand the open key back to its mapping, and KeyMap's tick then closes the screen. Today it decides which key that is by asking the KeyMap module's Settings for the "openKey" binding and comparing that value with the pressed key. The map itself rebinds the real KeyMapping. The setting can probably fall behind that, so after a rebind to L the check still matches the old key, L falls through to super.keyPressed, and the screen stays open. I would rather use the source the game actually dispatches on than try to keep the two in sync. The screen already has boundByKey(). I look up the pressed key there, and if any mapping bound to it is named "prahyu-suite.keymap.setting.openKey.label", I call KeyMapping.click on the key and consume the event.

If the key is unbound, or is bound only to other mappings, the lookup finds nothing and the press falls through to super as before. A key shared by several mappings still counts as the open key as long as one of them is the open mapping. After this, the Settings and KeyMap imports are no longer used here and go away.

A test in KeyMapTest should open the map with K, click the open-key row, and click the L cap to rebind it. It should then check that pressing L closes the map and that pressing L again reopens it. Finally it puts the binding back to K so later tests are not affected.